The code that fetches the kernel release page and reads its headline elements uses a raw list type and an unchecked cast. This causes compiler warnings and hides type errors. The download and its result should be typed as lists of Jsoup elements, and the app should behave exactly as it does now.

At the moment the background FutureTask is declared over a raw ArrayList. The lambda returns the result of getElementsByTag("strong"). In show, download.get() lands in a raw ArrayList, and the loop casts it to ArrayList<Element> before calling headline.text(). That cast is unchecked, so the compiler warns and cannot verify anything. The fix is to give the task and the local variable the type ArrayList<Element>, which lets the cast go away.

This works because Jsoup's Elements extends ArrayList<Element>, so the lambda's return value already fits without any conversion. I could declare the type as Elements directly, but ArrayList<Element> keeps the current declared shape and needs no extra import. The lambda, the URL property lookup, the try block and the cleaning loop all stay as they are. No test should see any difference. The build just needs to compile without the unchecked warning, and the version comparison output should stay the same.